When a download is saved to Downloads instead of installed, its completion notice disappears as soon as the download service finishes. The user never sees it. That notice should stay in the shade until the user dismisses it, and other outcomes should behave as they do now.

In the `finally` block, StoreDownloadService calls `stopForeground(STOP_FOREGROUND_REMOVE)`, then releases StoreDownloadLock and calls `stopSelf(startId)`. With REMOVE, the system takes down the foreground notification together with the foreground state. A save to Downloads posts its final notice under the same notification id, so that notice is wiped the moment the job ends. The fix is to use STOP_FOREGROUND_DETACH. This ends foreground status but leaves the notification to the app. Every other path cancels its notification itself before reaching `finally`, so DETACH should change nothing for them. I still need to confirm that in `runDownloadAndInstall`, including the cancellation and exception paths.

The order stays as it is: leave foreground, release the lock, then stop. A cancelled or failed job must never keep the lock held. I'll rewrite the comment to say why the notification is detached. A test should check two things. After a save to Downloads, the notice is still posted once the service stops. After an install or a failure, no notification is left behind.